The phone login step turns the server reply into its result with a mapper that is shared with other places. This screen needs its own reply mapping, so that changes to the shared mapping do not alter how a phone login reply reaches authResultHandler.

Right now the login source is wrapped with an AuthResponseHandler and cached, so the reply handler runs only once. The refresh subscription and the result both hang off that one cached Maybe. The result is then mapped through the static ActionHandler.REPLY_MAPPER. That constant is probably shared by other call sites, which ties this screen's mapping to theirs. I want the mapping to be specific to this screen, as the existing comment already says. The cleanest way is a new ActionHandler instance with its own case code, 3. That matches how the nearby handlers take an index, such as AuthResponseHandler(session, 1) and SessionCleanupAction(session, 3). Adding a screen check inside the shared constant would hide the difference instead.

ActionHandler's apply still needs a look. It has to handle case 3 and produce the value authResultHandler expects. I also need to check whether REPLY_MAPPER is still used elsewhere or can be retired. The caching and the error path through AuthErrorHandler stay as they are. A test should pin down three things. A successful phone login reply maps to the expected result. AuthResponseHandler fires exactly once even though the cached source has two subscribers. Errors still reach AuthErrorHandler.